The validation code names its parameters misleadingly. Element.validate calls its arguments oldValue and newValue, but it receives the metadata and the value being validated. Sibling classes use names like entity/magic, context2 and prop1. Clear, consistent names are wanted so the validation flow is readable, with no change in behaviour.

In Element.validate, the parameter called oldValue is cast to RamlProperty and stored as currentResource. The one called newValue is checked against Property and Facet to set declaration or owner. Both are then passed to each non-null child after the child takes this element's name. Nothing here is an old or new value: the first argument is the metadata descriptor and the second is the thing under validation. RamlProperty.validate confirms this order, since it calls vc.validate(context, this, context2). I'll rename the parameters to metadata and value, matching the pairing that MetadataGroup.validate will also use.

This is a pure rename. The casts, the instanceof order and the child delegation stay the same. Other implementations of the same validate contract should probably get the same names, and RamlProperty's context2 should become target. There is no new logic to pin down, so existing validation tests passing unchanged is the check. A quick look at other overrides for leftover misleading names is worthwhile.